When a video call invite is cancelled, the lock-screen invite in VideoInviteLock should close only when the cancel is addressed to the current account and comes from the peer who sent the invite. Today the check reads the account uin through getSelfUin. The invite screens should read it through getCurrentUin, the way the rest of the app does, so that cancels close the right screen.

The cancel receiver in VideoInviteLock reads the target uin and "sendUin" from the intent. It finishes the activity if app.getSelfUin() is null. It also finishes if that uin equals the target and sendUin equals peerUin. The account identity now comes from getCurrentUin on the app, so the check should use that. getSelfUin is probably being removed or no longer kept up to date. If it is stale or differs from the current account, a real cancel is ignored and the invite screen stays up.

I keep the structure the same. A null uin still finishes the screen, and the match still needs both uins. I swap both calls in the condition, not just one. VideoInviteFull has the same receiver and gets the same edit. Other callers of getSelfUin still need a look. A test should check three cases. A cancel for the current uin from peerUin finishes the screen. A cancel from another sender does not. A null current uin finishes.